The friend activity label type is compared against bare numbers 1 and 2 in several places: the portrait chat status row and the portrait and landscape invite lists. Readers have to rely on comments to know that 1 means "gaming" and 2 means "online". We want these checks to use shared named values so the meaning is clear and stays consistent across screens.

In `PortraitChatFragment`, the status handler switches on `status.type`. Value 1 shows the game status container with the gaming look and hides the online icon. Value 2 shows the container with the online look. Inside the branches, only the comments "游戏中" and "在线" explain the numbers. The two invite list adapters repeat the same magic numbers, and their comments say which type maps to which icon. Each screen could define its own private constants, but then the mapping would be defined in three places that could drift apart. The label type belongs to the friends model, so I'll put named gaming and online constants in that model file, reached as `FriendsKt`, and import them everywhere.

The values stay 1 and 2, so behaviour does not change. Any other value still falls through to whatever else branch each `when` already has. The fragment and both adapters need the import and the new branch labels. A test should pin the constants to 1 and 2 and check that each type still picks the right icon.